The native sign-in screen and its neighbouring auth and splash screens reach their host activity through a short helper, c(), whose meaning is unclear from its name. It appears in navigation calls, null checks, toasts and comments. The shared screen loader is now written against a plain Activity handed in on every call. I want these fragments to use the standard host-activity accessor everywhere instead. That makes it obvious what is passed, keeps the screens consistent with each other, and keeps every screen change working as before: the same targets, back-stack choices and skip-when-detached behaviour.

Right now NativeSignInFragment calls c() wherever it needs its host. That covers the forgot-password add, the close button's replace with NativeOnBoardingFragment, the create-pin and verification replaces, and the enter-pin add. It also covers two Toast contexts and the null guards in loadVerificationScreen and showLinkedToDifferentUsernameScreen. The comments there talk about "c()" too. I can't tell from the name what c() returns beyond "the host in some form". The screen loader's methods now take an android.app.Activity and pick out the FragmentActivity themselves, so the helper adds nothing but obscurity. The other fragments in this group, NativeApprovalPendingFragment and SplashFragment, are moving to getActivity() at the same time, and this file should match.

In Kotlin that means the activity property. I'm choosing it over requireActivity() on purpose. Most of these calls run inside runOnUIThread callbacks that a presenter can fire after the fragment has detached. The existing guards in loadVerificationScreen and showLinkedToDifferentUsernameScreen exist exactly to skip work in that case, and requireActivity() would turn a skip into a crash. Keeping a nullable value and the same guards preserves today's intent. I'll reword those two comments to say "activity" so they still describe the code.

The unguarded call sites need thought. These are the create-pin replace, the enter-pin add, the forgot-password add and the close-button replace. For the add path, the loader checks whether the activity is a FragmentActivity. If it isn't, including when it is null, it logs a warning and returns, so a detached fragment just doesn't navigate. I still need to check what replaceFragment does with a null activity. I also need to confirm that loadNewFragmentInstanceWithTagForAdd exists on the loader with an Activity first parameter, since only part of the class is in front of me. The toasts in the error paths pass activity directly, and Toast.makeText with no context is worth a separate look. So is getString, which needs an attached fragment anyway. I won't change that behaviour here, but I'll flag it rather than pretend it is covered.

I'm not wrapping the call sites in extra let blocks or adding new guards. The job is a like-for-like swap of the host reference, so navigation targets, bundles (BUNDLE_APP_TOKEN, BUNDLE_KEY_FLOW_TYPE, BUNDLE_USERNAME, BUNDLE_USERNAME_TEXT, BUNDLE_KEY_USERNAME) and the add-to-back-stack and hide flags all stay exactly as they are. Mixing in behaviour changes would make it harder to verify that nothing moved.

Beyond this file, every other caller of c() in the auth, approval and splash fragments gets the same treatment, including casts such as the one to BaseActivity before loadChannelList. Once no callers remain, c() in BaseFragment is probably removable, but that needs a project-wide search first. Any remaining uses elsewhere would keep it alive.

A test should pin a few things down. First, each callback still opens the same fragment class with the same arguments and back-stack choice. Second, loadVerificationScreen and showLinkedToDifferentUsernameScreen do nothing when the fragment has no activity, and for the dialog, also when there is no fragment manager. Third, an add request made with an activity that isn't a FragmentActivity logs and returns without throwing. A Robolectric run of the sign-in flow with a detached fragment would cover the late-callback case.